The battle result panel calls helpers whose names don't match what they do, which makes the code hard to follow and easy to misuse. Detaching the panel's children reads as fetching an id. Drawing the phase-2 highlight reads as a progress bar. The non-battle exit path reads as saving. The fallback draw in the result screen goes through an unclear overlay reference. The panel's busy state also needs to be readable from outside the class. Every call should say plainly what it does, with no change in behaviour.

Right now, dispose and the partial teardown both call container.nextFreeId() before removing the option labels. The comment there says the children are being detached so the next buildWidgets can rebuild them, so the name is misleading. The phase-2 branch calls loginHandler.drawProgressBar with a green colour and a box around the container offset, which looks like a glow frame. When the result closes outside a battle, it calls saveLoader.save() and then arenaManager.exitBattle(). The fallback draw uses GameController.ScreenControl.overlay.drawSelf.

The same helpers are being renamed across the project. IdleScreen and MapScene release their panels the same way. ChallengeAgainButton uses the same save-loader call for scene type 0. Other code reaches tip-related behaviour through mainPanel.tipPanel. So I point these call sites at releaseChildren, drawGlowBorder, refreshStage and mainPanel.tipPanel.drawSelf and keep every argument as it is. I'm not adding wrapper aliases under the old names, because that would keep both vocabularies alive. I make busy public because code outside the class probably needs to read it. I still need to check who reads it.

The risky edge is the draw fallback. It now goes through mainPanel.tipPanel instead of ScreenControl.overlay, so I need to confirm this is the same component and that drawSelf keeps the same signature. Otherwise what appears behind the reward slots will change. A test should check that dispose still empties the container and that the next buildWidgets recreates the option labels. It should also check that phase 2 still draws its frame at offset (220, 350). Finally, it should check that the non-battle close still calls exitBattle after refreshing the stage.